Several Robolectric test classes need the app's two raw sounds (ringback and ringsignal) registered with the shadow MediaPlayer. Today CallsTest copies that registration inline, and other test classes reach into SettingsTest for it. Registering these sounds should be one shared piece of test setup that any test class can call.

Right now SettingsTest has a package-private static sounds() method. It loops over R.raw.ringback and R.raw.ringsignal and registers each as an android.resource URI with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 1000 and 0. IntentApiTest and BackgroundTest call SettingsTest.sounds(). CallsTest repeats the same loop inline in its setUp. Having one test class depend on another for shared host setup is awkward, and the copy in CallsTest can drift from the original. AppRun already holds common setup such as fresh(), so the helper belongs there as a public static sounds(). I'll move the loop as it is and keep the same durations.

Then I delete the method from SettingsTest along with its now-unused ShadowMediaPlayer and DataSource imports. CallsTest also drops its RuntimeEnvironment import. SettingsTest keeps its RuntimeEnvironment import, and I still need to check whether anything else uses it. I point SettingsTest, CallsTest, IntentApiTest and BackgroundTest at AppRun.sounds(). SettingsTest.network stays where it is. No new test is needed: the existing suites already exercise ringback playback and should pass unchanged.